Several Robolectric screen tests carry their own private copies of the same fixtures: building a finished ride order on the fake server, reading a view's text, stubbing installed apps. The copies drift apart, and screens launched by tests are never destroyed, so they stay subscribed to EventBus. The helpers should be shared in the common base class and screens should be torn down after each test.

ViolationListActivityTest defines rideEndingAt, which builds an order under a lock on server().store. It sets the member, number 10001, status "3", start and end times and the end coordinates, adds it to the "orders" list and returns what PayApi.afterRide reports. It also defines a text(View, int) helper. RidingPriceActivityTest has its own unpaidOrder, field and text. ViolationDetailsActivityTest builds an order inline in its @Before. These are near-duplicates with small differences in which fields they set, so one shared version in ServerBacked is better than letting each test keep its own.

I'm moving the ride builder and the view-text reader into ServerBacked, next to the new open(...) and the @After closeScreens. closeScreens idles the main looper first and then pauses, stops and destroys each screen. This test then drops its private helpers and its List and PayApi imports. The shared rideEndingAt has to keep the same semantics this test relies on: the order is stored under the store lock, and the violations returned are exactly those that afterRide gives for that order. The shared text helper has to accept any View, because rows from a list are passed to it, not only activities. The existing test, which lists the violations and opens one with its photos and fine, should still pass unchanged against the shared helpers.